Analytics calls across the profile screens, and in other places such as the home view model and the video tag adapter, go through `androidx.activity.p.Y(...)`. Nobody reading or reviewing the click listeners can tell that this sends an analytics event. The entry point should have a name that says what it does, and every call site should use it. Tracking behaviour must not change: the same events, in the same order, at the same points in each flow.

In ProfileNotificationsClickListener, option 0 logs ProfileNotificationsTarget and then starts NotificationsActivity. Option 1 logs ProfileLogoutButtonTarget. If the user confirms logout, it clears the user identifier, logs the login provider's logoutEvent if one exists, clears the session, navigates to welcome and logs out of Intercom. A later branch logs ProfileEditName after its checks, in every case. Each of these calls goes through `p.Y`, a name that tells the reader nothing. The fix is to give the tracking entry point a descriptive name and use it everywhere.

I'm renaming the object and method to `Analytics.track` in the same package and not adding a wrapper beside the old `p.Y`. A wrapper would leave two spellings for one operation, and the unclear one would keep spreading. This is a mechanical rename, so I change only the receiver and method name and leave every argument and its position untouched. The ordering matters most in the logout flow: the logout event is built from the session before clearSession runs. Swapping the call in place keeps that order. Some call sites import the object; others, such as HomeViewModel, VideoTagAdapter and ClickActionListener, use the fully qualified name. Both styles need updating, or the build breaks. The defining object probably needs the rename itself, and I still need to search the whole project for any remaining `p.Y` references.

A test should check that each option still emits its event exactly once, with the expected label string. For logout, it should check that the provider's logoutEvent is tracked before the session is cleared, and that nothing is tracked when the provider is null.